In SimplePinyinFilter's incrementPinyin, the local variable holding the buffered pinyin token is named breakWord. The name suggests a word-break result, not a pinyin token, which confuses readers. Rename it so the code says what it holds. Behaviour must not change.

incrementPinyin clears termAtt and takes the token at pinyinPos from pinyinWords. It copies that token's text, start and end offsets, and saved position increment into the attributes. Then it advances pinyinPos and calls pinyinReset once the list is used up. The local is called breakWord, but it is a Token from the pinyin buffer. The name is probably a leftover from similar filtering logic, and it makes the method harder to follow next to the comment about restoring saved increments. I'm renaming it to pinyinToken, which matches the list it comes from.

This is a pure rename inside one method. The variable is local, so no other code in the class or project refers to it and nothing else needs updating. Field accesses, offset handling, the increment restore and the reset condition stay exactly as they are. No new test is needed. The existing filter tests should still pass unchanged, and that confirms terms, offsets and position increments are the same.